The utility class has accumulated a lot of needless local variables. Values are stored in a temporary and then returned on the next line, and parameters are copied into new names before being joined into plugin channel messages. The config file setup does the same with a reused path variable. None of this changes behaviour, but it makes the helpers longer and harder to scan, and it hides which values actually matter. I want these methods tidied so each one says directly what it returns or sends. The output must stay exactly the same: formatted dates, location strings, channel messages, record text and the teleport on release.

The class is a grab bag of static and instance helpers. Many of them follow the same pattern: build a value, assign it to a local such as dt, loc, alpha, b, j or ausgabe, and return that local straight away. The date formatters, the location parser and serializer, the punishment deserializer, the absolute-value helper and the four branches of the record-text builder all do this. The channel senders for teleport, kick, announce and injail go further. They copy their parameters into PlayerUUID, ToServer, teleport or kickmsg and then concatenate those copies with the U+00B5 separator. The release method reads getTpOut into tpOut only to pass it to teleport, and updateAnalytics keeps the current millis in l only to build a Date. None of these names adds meaning, and several hide the fact that the value is just the parameter.

My plan is to inline each of these at its single use. Each method then returns its expression directly, and the message strings are built from tuuid, server, location, msg and iswarp themselves. In announce and injail, the PlayerUUID local stays, because it is derived from p.getUniqueId() and naming it reads better there. The same cleanup applies in YamlHandler's mkdir. There the path variable is reassigned three times just to feed saveResource, so passing the file names as literals is clearer.

The repeated separator-and-stream code in the senders suggests a shared message builder, and I considered extracting one. I am keeping this pass to local simplification instead. A helper would change the structure of four methods that talk to a receiver on the "punisher:punisherin" channel. That deserves its own review, and the existing comments that document field order and the writeUTF behaviour are tied to these methods as they stand. Keeping the locals for debugging is not a strong argument either, since each holds a value that is visible one line away.

The main risk is changing evaluation order or field order by accident. The teleport message must still be category, player UUID, target server, location, warp flag. Kick must still be category, UUID, server, message. In the deserializer, dataInput.close() has to stay before the conversion call, so inlining only touches the return. In the release path, getTpOut is still called once, after the inventory and jail handling, and the teleport still happens for warp releases. In the record text, the tempban branch must keep using date2 for %datum and the jail branch must keep %jailpoints%. The mix of replaceAll and replace calls stays exactly as it is. Nothing else needs to change, because all of these are rewrites inside method bodies with identical signatures.

Other callers do not need updates. The public signatures of getDate, the location methods and the senders stay the same, and the record-text method still returns an empty string when no penalty matches.

A test should check the behaviour byte for byte. It should confirm that each sender produces the same separator-joined string for fixed inputs, and that the date helpers still format with "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss". It should check that a location survives a round trip through the string form, that the absolute-value helper returns the negated value for negative input and 0 for zero, and that each penalty branch fills the same placeholders as before. A quick check that mkdir still creates config.yml, language.yml and Banned-Players.yml when they are missing completes the coverage.